The build breaks because the generated data-binding code for the bookmark option layout calls SeekBarBindingAdapterKt.setSeekBarChangeListener, but the seek bar adapters use different names. The two adapter functions need names that match what the binding code calls, so the module compiles and seek listeners reach the SeekBar again.

Right now the two @BindingAdapter functions for "android:onProgressChanged" and "onTrackingTouch" are called bindSeekBarChangeListener and bindSeekBarTrackingListener. Both just pass the listener to seekBar.setOnSeekBarChangeListener. Kotlin turns top-level functions into static methods named after the function. The generated LayoutBookmarkOptionBindingImpl calls SeekBarBindingAdapterKt.setSeekBarChangeListener on progressSeekBar, so it cannot resolve against the current names. I'm renaming the progress adapter to setSeekBarChangeListener and the tracking adapter to setOnSeekBarChangeListener. The bodies and annotation attributes stay exactly as they are.

I could add @JvmName and keep the Kotlin names, but a plain rename is simpler and matches the naming style of the other set-prefixed adapters. The new setOnSeekBarChangeListener is a top-level function that takes the SeekBar as a parameter, not an extension, so it doesn't collide with SeekBar's own member. Any remaining callers of the old bind* names, in generated or hand-written code, still need a look. A test should confirm that the module compiles and that binding a view model installs its listener on progressSeekBar.